CollocationBean, like some other bean classes, carries accessor methods that nothing in the app calls. The unused setters for the required flag, the duplicate flag and the choice count should go, along with a stray blank line among the imports. That leaves the data class smaller and shows what is really used.

Right now CollocationBean has a getter and a setter for is_required, is_duplicate and choose_num, plus getDetail. The setters setIs_required, setIs_duplicate and setChoose_num look unused. The fields are probably filled by a JSON mapper that writes to fields reflectively, so the setters add noise without a purpose. I will delete the three setters and the blank line that splits the java.util.List import from the java.io.Serializable import. The getters and getDetail stay as they are. I am doing the same kind of trim in OrderInfoBean (setBuyer_name) and ProvinceBean (getProvince_name).

Before deleting anything I still need to search the whole project for callers. I also have to confirm that the deserializer does not depend on setters, because if it does, these fields would quietly stay at their defaults. A test should parse a sample collocation payload and assert that the required, duplicate and choose_num values come through the getters.